The location background service does not build against the regular androidx library. It extends, enqueues through and overrides classes and methods with opaque names (f_2, e_2, a, b.g.d.a_2.a) that are not part of the public API. This makes it hard to read and ties it to unclear internals. I want the service to use the standard androidx background-work and permission-check calls, with the same job id, work handling and permission result as today. It should compile cleanly and be maintainable like the widget services next to it.

Right now LocationService extends f_2 and schedules itself in enqueueWork with e_2.a, passing job id 104654 and wrapping the call in a try/catch that only prints the stack trace. Its work entry point is an overridden a(Intent), which only calls connectGoogleApi(). hasLocationPermission adds together two calls to b.g.d.a_2.a, one for fine and one for coarse location, and returns true when the sum is 0. From how they are used, these names probably match androidx's JobIntentService, its static enqueueWork, onHandleWork, and ContextCompat.checkSelfPermission. The widget services are moving to those same public names, so this class should follow.

I am changing the names, not the behaviour. The class extends JobIntentService, enqueueWork delegates to JobIntentService.enqueueWork with the same id and the same swallow-and-print catch, and onHandleWork keeps calling connectGoogleApi(). I could rewrite the permission check as two explicit comparisons against PERMISSION_GRANTED. Instead I keep the summing form and call ContextCompat.checkSelfPermission fully qualified, which limits the change to the call target. The summing form still works because a granted result is 0 and a denied one is negative, so the sum is 0 only when both permissions are granted. The old import lines for e_2 and f_2 go away, and the one JobIntentService import replaces them.

The manifest entry and the callers of enqueueWork probably need a look so the service is still declared and reached the same way. A test should confirm that work enqueued through LocationService.enqueueWork reaches onHandleWork and starts the Google API connection. It should also check that hasLocationPermission returns true only when both fine and coarse location are granted, and false when either one is denied.